After an interstitial ad is shown, the manager still treats it as loaded. Its flag stays true until a later load or error callback changes it. The next call to show an interstitial therefore tries the same ad again, and hasLoadedAd keeps reporting an ad as ready when it can no longer be displayed. Once an ad has been shown, it should stop counting as available, so the next show moves on to another loaded network's ad.

Today each of facebookLoaded, admobLoaded, facebook2Loaded and admob2Loaded is set true by its listener on load and false on error. showInterstitial walks them in a fixed order (facebook, admob, facebook2, admob2), calls show() on the first one that is loaded and non-null, and records the time under "service_int_loaded_time". Nothing resets the flag after show(). An interstitial object can only be shown once, so the flag keeps pointing at a spent ad. The next showInterstitial picks the same network again instead of falling through to the others, and hasLoadedAd reports a false positive.

The simplest fix is to clear the matching flag right after each show() call, inside the branch that showed it. That keeps the branch structure and the preference write as they are. I could instead clear flags from a dismiss or display callback on each listener, but that leaves a window where a second call could reuse the ad, and it ties correctness to callback timing. Clearing right at show time avoids both. I also update the field comment so it says the flag is cleared once shown. A reload of that network probably still happens elsewhere and needs a look to confirm.

A test should pin down two things. After showing with two networks loaded, a second call shows the other network. When only one ad is loaded, hasLoadedAd returns false after that ad is shown.